The live streaming screen misbehaves around its lifecycle. When the host's screen merely goes to the background, the whole session's data (viewers, comments, join requests, like count, filters) is wiped, even though the stream is still live. After the screen is closed, database listeners keep firing and delayed callbacks still try to join channels or attach listeners. Rejoining can stack remote video views. And after granting permissions, a non-broadcasting participant gets the camera preview instead of joining the channel. Session data should be cleared only when the host really leaves, and nothing should outlive the screen.

Today the host's cleanup lives in `onStop`. When `liveUserID == viewerId`, it removes the Viewers node, the LiveComments for the user, the liveRequest and LiveFilters entries for `channelName`, and the likeCount. `onStop` runs whenever the activity leaves the foreground, not only when the broadcast ends. A host who checks a notification or switches apps therefore erases the live comments, pending requests and like count while the Agora session keeps going. Viewers see the data vanish, and the host returns to an empty session. The viewer branch of `onStop` only removes its own entry under Viewers, which is a reasonable thing to undo on leaving the foreground.

The second problem is that `requestlistener`, `filterchangelistener`, `totalUserListener`, `newViewerListener`, `allComentsListener` and `newMessageListener` are attached to Firebase paths and never detached. The likeCount listener is an anonymous object with no reference kept, so it cannot be removed at all. Once the activity is gone, these callbacks still run against a dead UI. Several `Handler().postDelayed` blocks (the initial join for a broadcaster guest, the delayed surface setup, and the 3500 ms attach of `newViewerListener`) can also run after destruction. That last one would re-register a listener that `onDestroy` has already tried to remove.

My plan is to move the host's data removal into `onDestroy`, where it reflects the host actually leaving, and reduce `onStop` to the viewer-only branch. In `onDestroy` I detach every listener. The lateinit ones need an `isInitialized` guard, because some are only set on certain paths. For the likes listener I keep the return value of `addValueEventListener` in a nullable field and remove it if present. Removal needs the same query the listener was attached to. For `newMessageListener` that means the `limitToLast(1)` query, not the bare LiveComments ref. I am relying on Firebase matching listeners by query specification. Each delayed block gets an early `isDestroyed` return. I considered keeping a single Handler and clearing its callbacks in `onDestroy`, but the handlers are created inline in many places, so a guard at the top of each block is the smaller change.

The remote video setup adds a new renderer view to `remote_video_view_container` every time it runs. If a remote user rejoins, views pile up, so I clear the container before adding. In the permission callback, granting permissions currently always starts the `CameraView`. That only makes sense when `channelProfile == 1`, which is probably the broadcaster role. Otherwise I hide `btn_start` and `iv_switch`, show `llRequest`, and call `initAgoraEngineAndJoinChannel()` directly.

Edge cases: `channelName!!` is dereferenced in `onDestroy`, so it must be set before the activity can be destroyed. That probably holds if it is read in `onCreate`, but it is worth confirming. The listener removal has to run before the host's `removeValue` calls, otherwise our own listeners fire on the deletions. `onDestroy` may not be called if the process is killed, so stale host data stays possible. Server-side cleanup via `apicallforendLive` still runs from the existing `mRtcEngine` branch.

To test, I would put the host in the background and bring it back, and check that comments, likes and requests survive. Finishing the activity should clear those nodes and stop further listener callbacks. Closing the screen within 3500 ms of opening should not attach `newViewerListener`. Repeated remote joins should leave exactly one child in the container. Granting permission as an audience member should join the channel without starting the camera.